When the background job that refreshes the meditation of the day fails, nothing reaches our crash reporting, so we only learn about broken updates when users see a stale or missing meditation. The worker should be able to report its problems through the same Firebase Crashlytics instance the rest of the app uses, obtained through dependency injection like its other collaborators, so failures show up in our dashboards. Workers are still created fresh for each run, and the caching interactor keeps working as it does today.

Today UpdateMeditationOfTheDayWorker_Factory holds a single Provider<CacheMeditationOfTheDayId>. Its get(appContext, params) resolves that provider and calls newInstance, which builds the worker from the context, the WorkerParameters and the caching interactor. In DaggerAppComponent the factory is created from cacheMeditationOfTheDayIdProvider alone, and UpdateMeditationOfTheDayWorker_Factory_Impl wraps it as factoryProvider3. The worker has no way to reach the crash reporter, so any error it hits cannot be logged there.

The worker constructor is going to take a FirebaseCrashlytics as a fourth argument. That means this factory has to carry a second Provider<FirebaseCrashlytics> alongside the existing one. It has to accept it in both the constructor and the static create, resolve it in get, and pass it through newInstance. I keep the provider style rather than storing a resolved FirebaseCrashlytics. This factory resolves on every get call, so any sharing of a dependency stays up to its provider. Holding a concrete instance would break that pattern. I also update the comment on get to speak of providers in the plural.

Outside this file, the component's wiring has to pass its existing crashlyticsProvider into create, after cacheMeditationOfTheDayIdProvider. The order has to match the new parameter order exactly, because both arguments are positional Providers of different types. The generic types catch a swap at compile time, but only if the signatures agree. UpdateMeditationOfTheDayWorker_Factory_Impl probably needs no change, since it only delegates to get(appContext, params), and that signature stays the same. I still need to check it. Other call sites of create or newInstance, such as tests that build the worker directly, need a look too, because the old one-provider overloads go away.

A test should confirm that get returns a new worker on each call. It should also check that the provider for FirebaseCrashlytics is resolved during that call, not when the factory is built. A worker built through the component should receive the same crash reporter the app registers. A failing CacheMeditationOfTheDayId run should then reach that reporter.